Callers of the device open methods compare the result against a bare literal 10 to decide whether a port opened. The magic number hides its meaning and drifts from the port code's own success value. Callers should check against the named port success code.

In EABoxTestJob, device.open(this) is retried while i < 5 and the state is not 10, with a one-second sleep between attempts. The listener is added afterwards regardless of the state reached. The literal 10 is the port-open success code, but nothing in this class says so. Only a comment explains it. The same literal appears in MeterObject, WorkThread, PWMDeviceJob and UpdateAllPanel. If the success code is ever redefined, every one of those checks silently breaks.

The Port class already exposes PORT_OK, so I import torronex.Port and compare against Port.PORT_OK rather than adding a local constant. A local constant would only duplicate the value again. I'm assuming PORT_OK equals 10, which I should confirm, because that keeps the retry count, the sleep and the listener behaviour unchanged. The nearby comments that still mention 10 could be reworded. A test should pin down that the loop stops as soon as open returns PORT_OK and keeps retrying on any other value.